Every Robolectric test class that talks to the local store server repeats the same setup and teardown by hand. Each one starts a StoreServer on port 0, sets the ServerSettings base-URL system property, and in an @After stops Koin, stops the server and clears the property. This boilerplate is easy to get wrong in new tests and can leak state between classes. The tests should share one reusable piece that owns the server's lifecycle, so each class only declares it and reads the server from it.

Today CheckoutFragmentTest builds `StoreServer().start(0)` as a field initializer. Its `@Before` sets `ServerSettings.BASE_URL_PROPERTY` to `server.baseUrl` before reaching into `GlobalContext` for the device ID. Its `@After` calls `stopKoin()`, `server.stop()` and clears the property. DetailsFragmentTest, BasketFragmentTest, LoginByEmailFragmentTest, DataLayerTest and StoreFrontAuthenticatorTest carry the same lines. The problem is duplication. If one class forgets `stopKoin()` or the property clear, the next test class can inherit a stale Koin context or a dead base URL.

I want a JUnit rule, `ServerRule` in the `testing` package next to `await`. It owns the server, sets the property, and tears everything down afterwards. A base class would also work, but a rule composes better. Some of these classes already differ in what they set up in `@Before`: some start Koin themselves, others rely on the activity's. A rule doesn't force one hierarchy on them. Each class exposes it as `@get:Rule val app` and keeps `private val server = app.server`, so the existing test bodies and fields like LoginByEmailFragmentTest's `user` keep working unchanged. That means `server` has to be available when the rule is constructed, not only once the rule's statement runs.

Ordering is the subtle part. The rule must set the base URL before any `@Before` runs, because `setUp` here resolves Koin singletons that may read it. Teardown must stop Koin before the server goes away. Once the rule exists, the `ServerSettings`, `After`, `stopKoin` and `StoreServer` imports become unused and go. The existing tests should still pass as-is. That also shows isolation holds across classes run in one JVM.